The price-difference dispatch calculation mishandles three cases. Rows carried over only from the last period all come out as data type 1 with no material or element filled in, so their real type and identity are lost. When unabsorbed difference fees are turned into price rows for one cost center, fees belonging to other centers are also pulled in. And the choice of which target takes the largest share ignores negative amounts and the very first candidate. The price entries should follow last period's data and each center's own fees, and the largest difference should be picked by size whatever its sign.

Where rows come only from last period, the loop over `newEntrys` builds a new entry, sets `periodtype` to 2 and `pdatatype` to a fixed 1, then copies just `copyFields`. A carried row of data type 2 therefore turns into type 1, and the material and element columns stay empty. To fix this I take `pdatatype` from the source row and, for each field in `matEleMatch`, set the "p"-prefixed column from the matching field of the row. This assumes that every name in `matEleMatch` has a "p" counterpart on the price entry, which still needs a check.

The `feeLoop` walks all of `allUnabsorbDiffFeeMap`, but the match test compares against `centerKey + unionField2Key(...)`. A key from another center never matches, so it falls through and gets a row under the current center. I skip any key that does not start with `centerKey`. That is a prefix test, so I should check that one center key cannot be a prefix of another; if it can, a separator in the key is needed.

In the max-fee tracking, `maxFee` falls back to zero and the compare is signed. A negative fee therefore never beats zero, and the first entry is not stored when it is negative. I store the first fee outright when "diff" is missing and otherwise compare absolute values, so a large negative difference still takes the rounding remainder. Tests should cover a carried row of type 2 keeping its type and material, two centers with separate fees, and all-negative fees picking the largest in magnitude.